After a configuration change or process restore, pressing Back in the call list closes the activity, even when the list's action mode (selection layout) is visible. Back should first leave action mode in that case too, just as it does after a fresh start.

Today onBackPressed only leaves action mode when callListFragment is non-null, added, and its actionModeLayout is VISIBLE. The field is assigned only in the fresh-start branch of onCreate, where the fragment is created and added to android.R.id.content. After rotation or a restore, the fragment manager recreates the fragment itself, but the field stays null. So the null check fails and Back falls through to closing the activity while the user is still selecting items.

The simplest fix is an else branch in onCreate that looks up the restored fragment with findFragmentById(android.R.id.content) and casts it to CallListFragment. I'll keep the existing null and isAdded guards in onBackPressed as they are. The comment there claiming the field is only set on a fresh start becomes wrong, so I'll reword it. A test should rotate or recreate the activity while action mode is visible and check that Back leaves action mode and does not finish the activity.